Calls through the remote proxy for the search model view builder (commit, criteria lookups, getResults, pmiType, searchScope, their setters, tag and the others) no longer line up with the remote side. The numeric method identifier each call sends does not match what the server uses for that method, so the server rejects or misroutes the calls. The proxy should reach the intended remote method for every operation again, with the same arguments and return values as before. Until then, any client using this builder remotely cannot search model views or read their results.

Each proxy method in this class works the same way. It calls this.ref.invoke with the proxy itself, a static Method field such as $method_commit_0 or $method_getResults_8, an argument array (null when there are no arguments), and a long literal. Where the method returns a value, it casts the result to the declared type, for example garnerix.NXObject[], SearchModelViewBuilder.PmiTypes or garnerix.Tag. A RuntimeException is rethrown as it is, and the comment near commit notes that a bad cast surfaces as ClassCastException in the same way. Apart from the literals, the call structure looks sound.

The long literal is the method hash. The remote side uses it to decide which implementation method to dispatch to. In standard Java RMI this hash comes from the method's name and its descriptor, not from the stub's code. So when the remote interface's signatures change, for instance in parameter or return types, the stored values go stale. The server then probably fails with an unrecognized-hash error, or in the worst case maps the call to the wrong method. Many hashes in this proxy are out of date, which points to a change in the interface rather than a single typo. I need to check the interface and the other changed files to confirm what shifted.

The fix is to put the correct hash into every invoke call: commit, the criteria-object call that returns NXObject, criteriaList, the void call that takes criteriaObject, getCommittedObjects, getObject, getResults, pmiType, searchScope, setPmiType, setSearchScope, tag, and any others in the file. I could instead compute the hashes at run time from the Method objects, or drop back to the older operation-number dispatch. Both would change how this class works compared to its sibling proxies, and the server still expects fixed hashes. Keeping the literal form and supplying values that match the current interface is the smallest and most consistent change.

Partial fixes are the main risk. A single stale value breaks only that one method, so a quick smoke test that calls a few getters would miss it. The setters matter as much as the getters, because setPmiType and setSearchScope return nothing, so a mismatch there would not show up as a bad return value. Each hash also has to go with its own Method field. Swapping two values between methods that take the same arguments would dispatch silently to the wrong implementation.

Other code probably has to agree. The static lookups that fill the $method_* fields must use the same parameter types as the interface, or the class fails at load time. The server-side dispatch, whether a skeleton or the exported object, has to use the same hashing. The declaring interface for IComponentBuilder and this builder probably changed alongside, and I still need to look at it.

A test should go through every remote method on this proxy and check two things. First, each literal must equal the hash computed for the matching Method object using the same algorithm the runtime uses. Second, a round trip against a live or in-process exported builder should return the expected types. The test should cover all methods, including the void setters, so that any single stale value fails a named case.